The main screen's sliding menu sets its touch mode by passing a bare numeric literal, in two places. Nobody reading the setup can tell which touch behaviour is intended. Both places should state the intended full-screen touch mode plainly, and the menu should behave exactly as it does now.

In MainActivity the SlidingMenu `sm` is configured twice with `sm.l(1)`. The first call sits near the fade value `sm.b(0.35f)` and the background colour. The second follows the content fragment replacement and is commented as setting the slidingmenu style. The method name `l` is unclear, and the literal 1 says nothing about its meaning. I read it as a touch-mode setter, and I take the library's `SlidingMenu.TOUCHMODE_FULLSCREEN` to be the named constant for value 1. I still need to check that constant's value in the library, so that behaviour really doesn't change.

I'm swapping the literal for the named constant at both call sites rather than adding a local constant or helper. That way the meaning comes from the library itself. Removing the duplicate call is tempting, but it would change the order of configuration, so I'm leaving both in place. No other file needs touching. The check worth pinning down is that a drag from anywhere on the content still opens the menu.